Reading a Swift container through the JOSS gateway fails when the container has no "Quota-Bytes" metadata. The quota value is parsed straight into a long, so a container created without a quota makes the head and get container calls throw a NumberFormatException, and nothing useful comes back. Plain, unlimited containers are common, so these reads should work for them. A container with no quota should read back normally, with a quota of -1 meaning "none set". This should hold for every container read the gateway offers, including the paged listing form.

Right now three methods build a container result by calling Long.valueOf on the cast result of JOSSApi.getMetaData(container, QUOTA_BYTES): the head read and the two get-container reads. When the metadata key is missing, getMetaData probably returns null. Long.valueOf((String) null) then throws NumberFormatException. The class comment on QUOTA_BYTES even records this: a container without the key makes the container reads throw. So the failure isn't a corner case. Any container created without a quota hits it.

I'll move the lookup into one private static helper that fetches the metadata object and returns -1 when it is null, and otherwise parses it as before. The three copies of the same expression suggest patching each one in place. A single helper keeps the three reads from drifting apart, so I'll have all of them call it. I'm choosing -1 rather than 0 because 0 could read as a real zero-byte quota, while -1 can't be a valid quota and so clearly means "not set". I'm not catching NumberFormatException. A value that is present but not a decimal number still means something is wrong, and it should keep failing loudly. The inline comment in the head read should now mention only that case. The QUOTA_BYTES comment should describe the -1 behaviour.

Edge cases: an empty string is not null, so it still throws. I think that's acceptable and consistent with "not a decimal number". A present, valid value like the "100000" other tests set still parses as before. The result constructors take a long, so -1 needs no type change there.

A test should create a container with plain putContainer and no quota. It should then assert that getContainerMetaQuotaBytes is -1 from headContainer, from getContainer, and from the paged getContainer(container, 10, null, "json", null) form, so all three paths are covered. After that it deletes the container. Existing tests that set a quota should keep passing unchanged.